The keyboard slide-mode setting is stored as a number, but the settings page's conversion helpers still work in text keys ("none", "num", "num_symbol"). The page needs to turn a stored mode into its option index and an index back into a mode, with unknown values falling back to none.

Right now `SlideMode.fromKey` takes a string, looks it up in a private `keys` array and returns the enum's `value`, falling back to `SLIDE_NONE.value`. `toKey` goes the other way and returns a string from that array. The stored preference and the settings page both seem to deal in integers, so this string step does not fit. The companion already has `fromValue`, `toSettingIndex` and `fromSettingIndex`. So I'll keep the `fromKey` and `toKey` names and have them delegate. `fromKey` will take a stored int and return its settings index. `toKey` will take an index and return the `SlideMode` to store. Once nothing reads the `keys` array, I'll delete it.

Since both signatures change, every caller of `fromKey` and `toKey` still needs a look, because string arguments will no longer compile. Unknown stored values go through `fromValue`, which gives `SLIDE_NONE`, so `fromKey` returns its ordinal. I still need to check how `fromSettingIndex` handles an index out of range. Tests should check that each mode value maps to its ordinal and back, and that a bad value such as 99 gives none's index.